Icon rendering throughout the app goes through a helper named `my4.b`. The name says nothing about what it does, so anyone reading the program components, pain feedback views, signup screens, exercise messages and similar screens has to look it up to learn that it draws a tinted icon. Every call site should use a descriptive, icon-specific name. What each call draws and how it draws it must not change.

In this file the icon helper is called in three places: the completed badge with its check-circle painter and content description, the list item icon sized 18 with a null description, and the trailing arrow sized 24 with a null description. Each call passes a painter, an optional description, a modifier, a tint color, the composer and two int flags (392/0 or 0x1B8/0). The helper is called the same way in several other screens. The problem is readability, not behavior. `my4.b` is opaque at every call site. I intend to expose it as `IconComposables.Icon` and switch each call over. I'm renaming rather than writing a local wrapper per screen because one shared, well-named entry point keeps every screen consistent and avoids duplicating the helper's logic.

The argument lists must stay exactly the same, including the changed/default bitmask pair. Those masks encode which parameters are defaulted. Two calls in other screens pass 440 with 8, and others pass 56 with 4 and a null modifier. If any of these is reordered, a tint or modifier could quietly fall back to its default. Every caller of `my4.b` has to move in one pass, since some callers are in files I haven't opened yet. I'll search the project for any references left behind. Tests should confirm that the icons still render with the same content descriptions, sizes and tints, for example by checking the completed badge's content description and node sizes in a UI test.